The app-exit confirmation dialog no longer builds. It imports its ad helpers from packages that no longer resolve. It reads the AdMob ID config in a way that no longer compiles. It also uses view lookups whose results the compiler treats as nullable. The dialog should build again against the ad modules as they are now, and behave exactly as before. Its button and ad-slot behaviour should be covered by a test so this doesn't silently break again.

The dialog currently pulls AdServiceHolder and GpAdLoader from packages with unclear names, a6 and e6. Those don't resolve, and the classes now live in adservice and bannerad, so I'll point the imports there. It reads the ad ID as AdIdConfig.admobIds. That only works if the config exposes a Kotlin-visible property. AdIdConfig probably offers a static getter instead, so I'll call getAdmobIds() directly and keep the null-safe chain and the early return when there is no ID. Dialog.findViewById is typed nullable, so dereferencing it for rootLl, negativeTv, positiveTv and adContainerFl doesn't compile. All four views are in dialog_app_exit. A missing one is a layout bug, so I'd rather fail loudly with !! than use ?. and quietly lose a click handler or the width setup. The 0.8 screen-width sizing stays as it is. So does the self-registered dismiss listener that destroys the ad, and the removeAllViews call before adding an ad.

A Robolectric test should build a plain Activity, create the dialog, attach a button listener, show the dialog, and click both buttons. It should pin down three things. The listener receives BUTTON_NEGATIVE and then BUTTON_POSITIVE. The dialog is still showing afterwards, because closing is left to the listener. With no ad service registered, adContainerFl has no children.